The winners screen no longer fits the shared code the other screens now rely on. It still uses its own request helper, its own cache of winner rows, hand-rolled list animation wrappers, the old response callback name, and old names for the preference keys and dialog setters, while the outstanding-report screens are moving to the common versions. The winners screen should fetch, show errors and animate its sticky-header list the same way those screens do, so it builds against the shared pieces and needs no separate upkeep. What users see should not change.

Right now WinnerActivity builds a map of request parameters from SessionPrefs getters such as getApi, getFormat and getJsonFile. It sends the map through WinnerRequester.send to the domain plus the V5 path plus getUserWinner. The reply arrives in onResponse(type, message). On a successful load it calls setupListView. That method wraps a WinnerListAdapter built over DataCache.items in AnimationAdapter, then in ListAnimationAdapter, and attaches it through StickyListDecorator. Both animators are set to 500 ms. Errors and the offline case use AlertDialogBuilder with setTitle and setMessage.

The need comes from the shared layer moving under this screen. The listener method is now onResult. Requests go through ApiRequester.post. The preference getters carry a Param suffix (getApiParam, getFormatParam, getJsonFileParam). The dialog builder uses setTitleText and setContentText. Winner rows now live in DownlineStore, alongside the outstanding data the other screens read. OutActivity and the outstanding-details activities are being moved the same way, so this screen has to follow or it stops lining up with the rest.

For the animation I am dropping the in-house wrapper classes and using the listviewanimations library directly, which is the route OutActivity is taking. The chain has the same shape as before. An AlphaInAnimationAdapter wraps the list adapter. A StickyListHeadersAdapterDecorator wraps that and gets a StickyListHeadersListViewWrapper around the sticky list through setListViewWrapper. The decorator is what goes into stickyList.setAdapter. Both durations stay at 500 ms through getViewAnimator().setAnimationDurationMillis. I could keep thin local adapters that forward to the library, but that would be another layer to maintain for no behaviour gain. It would also keep this screen different from its siblings, which is the thing I am trying to remove. The animationAdapter field changes type to match.

Ordering matters. The list view wrapper has to be set on the decorator before the adapter is handed to the sticky list, and I keep it in that position. The request still goes to the same endpoint path, and only the requester call and the parameter getters, including the getJsonFile value getter, change. I should probably confirm that getApiParam and the other renamed getters return the same key strings the old ones did, since the server matches on them. AppConstants.LIST_LOADED is still set on the first successful load. Both the ERROR branch and the fallback branch still show the server message under the "oops" title. Everything sits inside the existing try/catch that logs TAG through CrashLogger. Comments that still mention DataCache.items and the old adapter names will read wrong after this. They are worth a look so nobody is misled.

Beyond this file, every place that fills the winner list has to write DownlineStore.winners instead of DataCache.items. That is most likely the response parsing inside ApiRequester or its helpers. ResponseListener has to declare onResult, and any other implementer needs the rename. The build also needs the listviewanimations dependency with its sticky-list-headers module. I should check whether the old unnamed animation and decorator classes still have other users before they are removed.

A test should pin down four things. An online refresh posts to domain + V5 + userWinner with the token and format under the renamed key getters. A "WIN" result leaves the sticky list holding a StickyListHeadersAdapterDecorator over an AlphaInAnimationAdapter over a WinnerListAdapter, filled from DownlineStore.winners. "ERROR" and other results show a dialog carrying the server message. Being offline stops the refresh spinner and shows the network_conn message without sending anything.